The R resource-id test tracks each nested class's type byte with a nullable Integer that is set on the first field inside the loop. This is awkward to read, and a clash in type bytes reports a field name instead of the class. Simplify the test and make that failure message name the resource type.

Right now, for each declared class of R, the test keeps a nullable Integer typeByte. On the first field it fills it from (id >>> 16) & 0xff and registers it in typeOwners under the field's full "Type/field" name. Every later field is compared against it through an (int) unboxing cast. The null check and the cast inside the loop hide the simple rule: every class owns one type byte. Also, the duplicate-owner message names a field, when the thing that actually clashes is the class.

I'll fetch the declared fields once, compute typeByte as a plain int from fields[0] before the loop, and assert uniqueness in typeOwners with the class's simple name. Inside the loop I keep the 0x7f package check, the per-field type-byte equality and the unique-id check. One edge case: a class with no fields would now throw on fields[0] instead of being skipped. That is probably acceptable, because R's inner classes should always hold ids, but it is worth keeping in mind. The test should still pin down: package byte 0x7f, one distinct type byte per class, and no repeated ids.